The teardown in MessageCaptureVideoActivityTest repeats by hand the chat-leaving and logout cleanup. This is the pause/stop/destroy sequence on the open chat activity, then AppUserManager and IMMessageUtils logout. The test should reuse the cleanup the message service tests already share, so both stay consistent as that cleanup evolves.

Right now the @After method in this test does three things. If a chat activity was opened, it drives it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy via the Instrumentation, because a live chat page would take the next openChat. Then it logs out through AppUserManager and IMMessageUtils.onLogout. I believe MessageServiceImpTest already exposes a static leave helper that does the same teardown. Keeping a private copy here means the two can drift: if the leave sequence gains a step, this test would leak state into later tests without anyone noticing.

So I'm replacing the body with a single call to MessageServiceImpTest.leave(chat). I still need to confirm that leave tolerates a null chat, since the current code guards with a null check and tests that never open a chat pass null. Once that's confirmed, the Instrumentation, InstrumentationRegistry, AppUserManager and IMMessageUtils imports become unused and can go. No new test is needed. The existing tests should keep passing in sequence, which shows the teardown still isolates them.